The avatar-change test in UserAccountTest expects the uploaded portrait name to begin with "portrait-". It fails whenever the server names stored portraits differently. The test should check only that the portrait changed and the upload succeeded, not tie itself to one naming scheme.

Right now the test clicks ll_change_head, feeds back a picked image as the chooser result, and then waits until u.portraitUri starts with "portrait-" and the upload_success toast has appeared. That prefix check is an assumption about how the server names uploaded files. If the naming changes, or the name is random or hash-based, the wait never finishes even though the upload worked. What the test really needs to show is that the user's portrait reference was replaced.

So I'll take u.portraitUri after the result is delivered, wait only for the upload_success toast, and then assert the value is no longer equal to the saved one. This still catches a silent no-op upload. The existing checks stay as they are: the userObj shared preference must contain the new uri, and the local copy must exist under getScenicData(). Those tests already describe the real behavior without depending on a name pattern.